The Algolia result mapping code imports its Algolia and JSON types under short, meaningless aliases. As a result, signatures and KDoc mention things like "n2_2", which readers cannot understand. The code and its docs should refer to these types by their real names so the mapping contract is readable.

The AlgoliaResultMapper interface imports SearchResponse under the alias n2_2. Its single map method takes an n2_2 and a defaulted AlgoliaSortFilter and returns a SearchResult. The KDoc also says "n2_2", so the documentation is no clearer than the signature. SearchResultMapper, the implementation, does the same thing, and it also aliases Hit as x_2 and JsonObject as d0_2. The aliases are unclear and add nothing. Nothing else imported into these files appears to collide with those simple names, so plain imports should work.

I'll drop the aliases, write SearchResponse in the interface's signature and KDoc, and make the matching edits in SearchResultMapper: its override of map, its toJson(hit: Hit) parameter, and the JsonObject constructor call.

This is a pure rename. The types are identical, so behaviour and binary signatures don't change, and the default argument stays on the interface. Any other file that uses these aliases probably needs the same cleanup, which is worth a project-wide search. Compilation plus the existing mapper tests should be enough to confirm it.